The channel DAO's lookup API and the toChannel mapper's package have been reorganised, but the resume-items collector still uses the old names, so the data layer no longer builds. It should use the current names and keep building "continue watching" rows exactly as before.

For each watch-progress row, the collector derives an owner uid and adds it to `seen` before looking up the channel. Only the first row per owner resolves a channel through `repository.channelDao.findByUid(ownerUid)?.toChannel()`. That channel is paired with `entity.toWatchProgress()`, and every later row returns null. Both the DAO method and the `mapper.toChannel` import now point at names that have moved. The uid lookup is probably `getByUid` now, since RelinkRepository, PlaylistBuilder and the new import test all call it, and the mapper now lives under `app.common`.

I could keep `findByUid` alive as a forwarding alias on the DAO. Every other caller is moving to the new name, though, so a second name would only linger. I'll point this caller at the new method and the new import instead.

Behaviour must not shift. The owner is still marked seen before the lookup, so a series with no channel row still blocks its later rows, and a null lookup still drops the row. It's probably worth a test that covers two rows for one series and one orphan series, to pin that down.